Embedded key references such as {{Group:key}} still have two gaps. A reference with spaces on both sides of the colon, like {{ Ref : base }}, should resolve just like {{Ref:base}}. A cycle between two keys, where cycleA points to cycleB and cycleB points back to cycleA, should be rejected and logged the way a self-reference already is, not left to recurse. Both should give predictable values.

The resolver already rejects a key that points directly to itself: "self=a{{Ref:self}}b" yields "ab" and logs "points to itself". It probably only compares the referenced key with the key being resolved, so an indirect loop through a second key goes unchecked and probably recurses until the stack overflows. The parsing of the group and key inside the braces probably trims the outer ends but not the text next to the colon. So "{{ Ref : base }}" likely looks up a group named "Ref " or a key named " base" and finds nothing. The fix is to trim both parts after splitting on the colon. For cycles, checking one extra level would still miss longer loops. I'd rather track the keys currently being resolved in this chain and reject any reference back into that set.

A rejected reference should act like the self case and expand to an empty string, with the error logged. Resolving cycleA then goes into cycleB, whose reference back to cycleA is rejected, so cycleB's part becomes "<>" and cycleA equals "<>". The test should pin that value. It should also keep the existing "parent" expectation, now written with spaces around the colon, and still check the "points to itself" and "localized group" errors. The test name should cover the cycle case too.